Several policy rule classes, the FTP scan rule among them, hard-code the ActiveTime value 247 for the "all day" row. They check it when loading and write it again when storing. Refer to this value by a single shared meaning so the classes cannot drift apart.

In FTPScanRule, loadRule_OnEachRow returns early unless the row's ActiveTime equals 247. storeRule then writes the composed scan_p string back into a Hashtable under new Integer(247). The comments say the two must stay in step. Nothing ties them together except that both carry the same bare number. HTTPScanRule, IMP2PRule, MMCRule and DLPScanRule use the same literal. If one copy is mistyped or changed, its rule silently fails to round-trip. In FTPScanRule that means scan_p is never filled, or it is stored under a key nobody reads.

I will use PolicyType.timeAllDay in both places. Every rule class already extends PolicyType, so the base class is the natural home, not a private constant in each file. I still need to confirm it is a compile-time int constant equal to 247. If it is, behaviour is unchanged, and MMCRule's switch case can use it. The comments that mention 247 stay accurate. A test should load a row with ActiveTime 247, call storeRule, and check the same value comes back under that key. It should also check that rows with other ActiveTime values leave scan_p untouched.